The reader only offers static read helpers taking the reader as an argument. The save-file codec, the world model and the file metadata code call instance-style reads, need the current read offset, and need the remaining bytes up to the limit. They cannot compile or read saves without these.

Right now the reader has static readers such as readInt(reader), readShort, readShortMasked, readLong, readFloat and readDouble. It keeps `pos` and `limit` internally but exposes neither. The Kotlin codec and the world and metadata code call reader.readInt() and similar, plus the `$default` static forms. They also need the offset, probably for section pointers, and need to grab the raw remainder, for example the tiles section. I'll add thin final instance wrappers that delegate to the existing statics so the byte order stays in one place. readUByte wraps readUnsignedByte, and the `$default` statics forward directly.

For getPosition I return `pos`. readBytes allocates `limit - pos` and reads into it. If nothing is left, that is an empty array. It relies on read filling the whole buffer, which I should confirm. The writer needs matching instance methods. A test built from hand-assembled bytes should check that the values are little-endian, that the position advances, and that readBytes returns exactly the tail.